Across the codebase, values read from typed holders such as `currentHistoryState.getValue()` are wrapped in explicit casts that repeat a type the compiler already knows. This makes the code noisier and harder to read. Remove these redundant casts without changing behavior.

In the `case 5` branch of the action dispatcher, the current text is read by taking `vm.currentHistoryState.getValue()`, casting it to `TextValue2`, and then reading `.text.getText()`. If `currentHistoryState` is declared with a generic type argument, probably `TextValue2`, the cast adds nothing. It only hides the declared type from a reader. The same pattern appears in `checkCurrentText` in `CollectionSelectionViewModel` and in several other classes, so the whole cleanup goes together.

I remove the cast and keep the chain exactly as it is. The blank check, and the launch of `SelectCollectionSuspend` on the view-model scope, stay as they are. Two points still need checking. First, the field's declared type has to carry the generic argument, or the compiler will reject the call to `.text`. Second, removing the cast does not remove a runtime check, because the compiler inserts the same cast when the value is read through the generic type, so a wrong value would fail the same way. A test should confirm that blank text launches nothing and non-blank text still launches the selection.